The product details screen has three faults. When the screen is recreated, for example on rotation, the price the seller has typed but not saved is not kept reliably, and the product's details should still show afterwards. Opening a product with a variation the product does not have crashes; instead the screen should open and its refresh should fail like any other failed refresh. When an activation switch change fails, the switch rolls back but sends another status change; it should roll back quietly. Sellers lose input, hit crashes, and can trigger unintended status changes.

In onCreateView, the base class inflates the view, ButterKnife binds, and init() runs. init branches on mSavedInstance, but nothing in onCreateView assigns it from savedInstanceState first. I still need to check where else it gets set. If it is null at that point on a restore, init treats the restore like a first creation. It picks the first variation, schedules the delayed first render and fires ProductRequestVariationEvent. That delayed render probably lands after the views have restored their own state, which would wipe the typed price. Storing savedInstanceState before init() fixes the branch. On the restore branch, when mSelectedVariation is present, I fill the currency text and call initDetails(false) right away rather than with a delay. The fragment's views restore their own state after onCreateView, so the user's unsaved input then goes back over the stored values. I still need to confirm that mSelectedVariation is actually restored before init on that path, because the new branch depends on it.

The crash has a simple cause. On first creation, mVariationCurrencyText reads mSelectedVariation.currency.format directly after getFirstVariation() and before the null check on mProduct and mSelectedVariation. Moving that assignment inside the guarded block fixes it. The variation refresh event is still fired outside the guard, so a missing variation ends in the same failure handling as any other failed refresh, not in a crash. I prefer this to adding a separate early return, because the existing guard already expresses the condition.

In the activation failure handler, the product is reloaded from the local store and initDetails(false) resets the switch. The switch's OnCheckedChangeListener is still attached at that moment, so resetting the checked state fires it again and sends a new status change. The comment says the success path detaches the listener before updating, so I do the same on failure and clear it before initDetails. initDetails reattaches it on every render, so I only update that comment to say both handlers detach it.

Tests should cover all three cases. The first recreates the activity after typing "990" into the price field. It then checks that the field still reads "990" and that the title and status are still shown. The second opens a product with a variation ID it lacks, waits for the no-connection panel, and asserts the activity is not finishing. The third makes an activation request fail and records ProductStatusChangedEvent values. It asserts that the rollback adds no further change.